When a coupon is redeemed after the redemption screen's socket has closed, sending the "OK" notice can fail even though the payment has already gone through. The redemption should still finish and show the coupon as redeemed. Only the notice should be skipped.

In setOnDealRedeemed, webSocketClient.send is called unconditionally with the deal uid plus "OK" before the redeemed message and exit button are shown. The approval path already checks the connected field, which only the socket callbacks set and clear. Redemption ignores that field. If the socket has closed by the time PayPal confirms, the send call probably throws and the screen never reaches its redeemed state, even though the payment is done. I will guard the send with the same connected check that approval uses. I will also update the field's doc so it names both flows. I won't try to reconnect: the payment is already final, so losing the notice is acceptable.

A test should close the redemption socket with closeBlocking, approve the payment and click redeem. It should then check that the REDEEMED dialog fragment appears and that the deal's coupon count on the server goes down.